Several classes, this clock driver among them, still cast the results of typed collection and account lookups even though the types are already known from generics. The casts add noise and compiler warnings. They should be dropped across these classes, with no change in behaviour.

In SmartClock, the badge-gathering code casts the result of hpMW.getAccounts().getAccount(aIds[i]) to Account. It also casts allBadges.get(i) to String, even though allBadges is declared as ArrayList<String>. That second cast is plainly redundant. For the first, I expect getAccount already returns Account, because ZK calls the same method with no cast. I should still confirm its signature before I drop that cast. If the method returned Object, removing the cast would break compilation.

I am removing the casts rather than suppressing warnings, because the generic declarations already carry the type. The same cleanup applies to ZK, MWDeviceInfo, PayrollFile, TranzDevInfo and the RSI response classes. Behaviour does not change. Null accounts are still skipped, and the loop still drops badges whose length is not 9. The existing tests, or a simple compile-and-run of badge collection, should show identical output.